When a worksheet has an error cell (t="e", such as one whose cached value is #DIV/0!), the importer does not read it correctly. It treats the cell's text as an integer, so the import fails or cannot recover the error. Error cells should come through with the right error code, so that the imported cell shows the same error text a user would see in the spreadsheet. The importer test should also cover this case.

In WorksheetReader, when cellType is 1 (the error branch), the handler sets the cell's type with fo(5). It then runs Integer.valueOf(number) on the cached value and stores the result as a byte through I(value). In the XML, though, an error cell's <v> holds the error literal, such as "#DIV/0!", not a number. Integer.valueOf on that text throws a NumberFormatException, so real files with error cells cannot be imported. The fix is to map the literal to its code with POI's FormulaError.forString(number).getCode(), then cast to byte as before. That gives the code the rest of the pipeline expects, and I don't need to keep my own table of error strings. FormulaError.forString probably throws on an unknown literal. That is acceptable for now, because spreadsheet error strings come from a fixed set.

For the test, I'll add a D5 cell with t="e" and <v>#DIV/0!</v> to the row in the sample sheet1 that already holds the formula cell without a cached value. I'll assert that the stored error value, fetched with sheet.Z(4).fg(3).zP() and passed through org.apache.poi.a.b.b.A.getText, gives back "#DIV/0!". That is how the TableView presents it. The test checks both that the cell parses and that the code round-trips to the same text. Adding this cell should leave the other assertions on that row unaffected, but the cell indexes still need a look to confirm.